The code that builds the parameters for the client "EDIT" sync request is full of casts that do nothing. Every getter's value is cast to the type it already has before being put into the request JSON, and the params object is cast to ObjectNode when it already is one. This clutters the method, probably triggers redundant-cast warnings, and makes the field-to-key mapping hard to read and review. Please tidy it up. The JSON sent to the server must stay exactly the same: same keys, same value types, and the same renamed keys.

Right now `fillRequestParams` first calls the base class with `(ObjectNode)params`, although `params` is already declared as `ObjectNode`. It then writes about thirty entries into `params`, and almost every value carries a cast. The client fields get `(String)`, `fleet` gets `(int)`, and `reception_id`, `brand_id` and `branch_id` get `(long)`. `numberFamilyMembers` is also cast to `(String)`, and its comment says it is a String field. These casts only make sense as no-ops. They are noise, and they hide the part of the method that matters: which field goes out under which key.

The fix I want is simply to drop the casts and leave the keys and their order alone. Key order matters because of the remark that base params go in first so that later keys of the same name replace them. The comments about renamed keys stay too: "obervaciones", "branch_id", "comments", "warranty_end_date" and "birthdate". I don't want to rename anything or restructure the method into a table or a loop. That would mix a behavioural risk into what should be a pure cleanup.

The one real hazard is overload resolution on `ObjectNode.put`. A cast decides which overload is chosen. If `getFleet()` returns a primitive `int`, and the three id getters return primitive `long`, then removing the casts changes nothing. If any of them returns a boxed `Integer` or `Long`, the casted form unboxes the value and would throw on null. The uncasted form would pick the boxed overload and probably write a JSON null instead. I still need to check the declared return types of `getFleet`, `getReceptionId`, `getBrandId` and `getCompanyId`, and of the String getters. Only then can I call this behaviour-preserving. The same check applies to `numberFamilyMembers`: the comment says it is a String and must go out as a JSON string. If it were declared as a numeric type, the cast would not even compile as written, so it is very likely a String already.

Nothing else should need to change. The base method's signature already takes an `ObjectNode`, and the neighbouring puts that never had casts, such as `lang`, `send_commercial`, `contact_method`, `type` and `client_comments`, are already in the target style. Some lines use tabs and others spaces. I'll leave that alone so the cleanup stays focused on the casts.

A test should build a handler with known field values and capture the params node. It should assert each key and its JSON node type: `number_family_members` as a text node, `send_commercial` and `contact_method` as numbers, `fleet` as an int, and the three ids as long numbers. It should also check that the renamed keys are present and that `operation` is "EDIT". Running the same assertions before and after the cleanup pins down that the output is identical.